On the HTTP wizard's final summary page, the summary does not reliably reflect the settings chosen on earlier pages, because custom components on a panel are never loaded with data or asked to save it back. Saving the summary from that page should produce a file with what was actually entered, such as the port. The wizard test should cover this by saving the summary before Finish and checking its contents.

In PanelManager, a CUSTOM component is built by reflectively instantiating its ComponentManager and calling createComponent, after which the manager reference is discarded. loadData only walks m_boundNames and the delegate pane managers, and applyChanges only walks m_boundNames. So a custom component's manager never gets moveDataToComponent or moveDataFromComponent, and a page built from one, probably the summary page, shows stale or empty content. That would explain the saved summary lacking values like the port.

I will keep each named manager in a new name-to-manager table when it is created, skipping components without a name. Hashtable rejects null keys, and an unnamed component cannot be refreshed by name anyway. refreshComponent calls moveDataToComponent first when a manager is registered under that name. loadData refreshes every registered manager, and applyChanges calls moveDataFromComponent on each. The other option is to register custom components in m_boundNames, but that list drives the attribute-association path, which custom components lack. A separate table keeps the two cases apart. If one name were both bound and custom, loadData would refresh it twice, which is probably harmless but worth a look.

The test in HTTPWizardTest drives the wizard to the last page and clicks SAVE_BUTTON through invokeLater, since the chooser is modal and would block invokeAndWait. It then polls the open windows for a visible JDialog whose first content component is a JFileChooser. It selects shop.html under the temp root, approves, finishes the wizard, and asserts the saved file contains "8080". That pins down that the summary really carries data from earlier pages.